When a request is cancelled after its response has arrived, or when the server returns an unsuccessful response, the operation throws but leaves the response open, which leaks connections. A cancel issued from another thread may also go unnoticed. Both paths should release resources reliably.

Right now `stream` executes the `Call` and then checks `canceled` and `response.isSuccessful`. In each case it throws an `IOException` without closing the `Response`, so the body and its underlying connection are never released. Repeated failures or cancellations could then exhaust the connection pool. I'll close the response just before each throw. That is simpler than restructuring into a try/finally, because on the success path the body stream is handed back to the caller and must stay open. The comment notes that a null body is passed through to the parser, so I leave that path untouched.

Cancellation most likely comes from a different thread than the one running `execute`, so `call` and `canceled` need `@Volatile` for the worker to see the write. A test should cancel after the response arrives and assert the response is closed. A second test should do the same for a non-2xx response.